The adapters and activities are full of casts that do nothing. These include casting a field that is already a BaseActivity back to BaseActivity, and casting findViewById results to View. They clutter the code and set off IDE and lint warnings. Remove them across the project so real warnings stand out. Behaviour must not change.

In MenuAdapter the constructor already stores the context as a BaseActivity in mContext. It then casts mContext back to BaseActivity just to call getLayoutInflater. That second cast adds nothing. In getView, findViewById for menu_item_line and menu_item_txt is cast to View. findViewById already returns a View, so those casts are redundant too. The casts that narrow to TextView, Button and CheckBox stay, because they actually narrow the type.

The same pattern appears in GridMenuAdapter, ErpSettingAdapter and several activities, so I will clean them the same way. There are also a few look-alikes. The int cast on needOffsetH / 5 in AppLoginActivity is redundant only if needOffsetH is an int, and it is assigned from getHeight(), which returns one. The BillSkuInfo cast on skuList.get is redundant only if skuList is a typed list, which I should confirm before dropping it. Since no behaviour changes, a clean compile plus a quick check that the menus still inflate is enough. There is nothing for a unit test to pin down.